When a frame is tapped in FrameActivity, the asset stream opened to decode the frame image is never closed. Repeated taps leave streams open. Each asset stream opened for decoding should be closed once the bitmap is read, whether or not the decode succeeds.

Right now onImageClick opens the frame asset with assets.open on the stored name from frameNames, which already carries the folder prefix. It passes the stream straight into BitmapFactory.decodeStream, stores the result in selectedBitmap, and starts SuitActivity. Nothing ever closes that stream. On an IOException the code only prints the stack trace. The same open-and-decode pattern appears in SuitActivity, FrameAdapter, TextureListAdapter and TextActivity, so those should get the same treatment at the same time.

I'll use try-with-resources, with the InputStream declared in the try header. That closes the stream on success and on failure without an explicit finally and null check. It also lets the existing IOException catch cover any exception thrown from close. The explanatory comment about paths relative to the assets root moves above the try. A test should confirm that the stream gets closed after a tap and that SuitActivity still opens with the decoded bitmap.